ChatCacheEncoder's string helpers, encryptToString and its decrypting counterpart, store their result in a throwaway local named str just to return it on the next line. That adds noise and makes the code harder to read. Return the values directly, with behaviour unchanged, in line with the wider cleanup of generic names.

Today encryptToString encrypts src.getBytes(), Base64-encodes the result with URL_SAFE, puts it in a local called str and returns it. The decrypting method returns "" when decrypt yields null. Otherwise it builds new String(dec, 0, dec.length) into another str and returns that. Neither local is used anywhere else. Elsewhere in the project, generic names like str, str2 and i are being swapped for meaningful ones. Here the local carries no meaning at all, so the cleaner fix is to drop it and return the expression itself rather than rename it.

The expressions stay exactly as they are. The URL_SAFE flag without NO_WRAP keeps the trailing newline the existing comment describes, the null-to-"" guard stays, and decoding still uses the platform charset to match getBytes. Nothing else in the file needs to change. A round-trip test should pin this down: encrypt a string, decrypt it back and compare, and check that the encoded form contains no '+' or '/' and ends with "\n".